Several screens (the vehicles menu, password recovery, balances, support, the home screen and probably others) each carry their own copy of the same error popup built from custom_dialog_high_warning. The copies have already drifted: the vehicles screen sets the OK button's label and others do not. Any change to how errors look or behave has to be made in many places and is easy to miss. Error dialogs should be built in one shared place so every screen shows the same popup, with the same title, text and dismiss behaviour.

Today mostrarError in FragMenuVehiculos builds a Dialog by hand. It requests no title, inflates custom_dialog_high_warning and stops touches outside from cancelling it. It shows the dialog, then sets the content view, a transparent background and a full-width, wrap-height layout. It fills alert_title with R.string.error and alert_text with the given string resource. It relabels dialogButtonOK with R.string.button_ok and wires both that button and the dialogButtonNO image to dismiss. FragRecuperarPassword, FragMenuSaldos, FragMenuSoporte and FragInicio repeat nearly the same block with small differences, such as the cast types and whether the OK label is set. That duplication is why they drift.

I'll put the dialog construction in a DialogHelper utility with a showErrorDialog(Activity, String) method, and have each mostrarError delegate to it. A String parameter suits most callers. This screen takes an int resource id, so it passes getString(idTexto) rather than the helper growing an int overload. I still need to check that the helper sets the OK label to button_ok, or this screen's button text could change. FragInicio keeps its try/catch around the call and passes mActivity rather than getActivity(). If the fragment is detached, getString(idTexto) throws before the helper is called, so behaviour on that path does change.

Imports for Dialog, Window, ColorDrawable, Color, Button, ImageView and LayoutParams in this file need a look. Some may still be used elsewhere in the class, so I'll only drop the ones that become unused, as I do in FragMenuSaldos and FragMenuSoporte. A test should confirm the shared helper shows the high-warning layout with the error title and the given message. Both OK and the close image should dismiss it, and a touch outside should not.